Several picker listeners and widgets pass a bare number (393216, or 0x60000 in one place) to setDescendantFocusability to stop inner fields from taking focus. Readers must remember what that number means. The calls should plainly say they block descendant focus, with no change in behavior.

In TimeSetListener.onTimeSet, the TimePicker's descendant focusability is set with the literal 393216. The only thing explaining it is a comment about blocking focus for the picker's descendants. That value is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. DateSetListener.onDateSet, CityPicker and DatingCreateFragment use the same magic value, and the last two carry longer comments just to explain it. I'll replace the literal with the named framework constant everywhere and import android.view.ViewGroup where it's missing. I'm not adding a local alias, because the platform constant is the clearest name there is.

The int passed in is identical, so nothing about focus handling or the activitySelected branch changes. The explanatory comments can shrink to saying why focus is blocked rather than what the number means. It still needs a check whether other files use 393216 or 0x60000 the same way. No new test is needed beyond confirming that the build compiles and the pickers still refuse focus on their text fields.